Several report screens, including the stoppage detail screen, fetch their column titles by calling getTitleItems directly on the item class name. That shorthand is becoming unreliable as the item classes are reworked. The title lookup should always resolve to the item type's companion object, so the on-screen table, Excel export and PDF export keep the same headers.

Today StoppageDetailActivity asks StoppageDetailItem for its title items in three places. It uses them once to build the StoppageDetailAdapter with the master_stop_no label, and then again in the menu_excel and menu_pdf branches for ExcelReport and PdfReport. Each call uses the bare class-name form. In Kotlin that form silently depends on the companion being the only candidate for that name. The item classes are probably being changed so that this is no longer clear-cut, and I would rather not rely on implicit resolution. Renaming the method would ripple through every report, so I am not doing that.

My fix is to write the companion explicitly, as StoppageDetailItem.Companion, at every call site. The same edit has to land in the other screens that use this pattern, including the temperature detail and summary screens, the schedule command and add-alert fragments, and the DTC, alert-today, reminder-today and digital-port screens. For nested types like DtcVehicleItem.DtcData.DtcSecondLevel, the companion path has to include the full nesting. Behaviour should not change. A test should check that the table headers and the Excel and PDF title rows still match each other and match the companion's list.